The spin widget code, and likewise the tracking widget and the widget group view, cast view-binding fields to types they already have. Examples are `binding.spinBaseLayer as ImageView`, `binding.root as RelativeLayout` and casts on the progress providers. These casts add nothing. They clutter the code, probably draw "no cast needed" warnings, and suggest to readers that the binding types might be wrong. The goal is to remove the redundant casts from these widgets. Behaviour must stay the same: image loading, tinting, rotation animations and the returned root view all work exactly as before.

In `SpinWidget` the binding is built from three views that were looked up by id with `as ImageView?` and null-checked, and from the root cast to `RelativeLayout`. Every later use casts again. Image loading, `setColor` and the two `RotateAnimation` starts all do `(binding.spinBaseLayer as ImageView)` or the equivalent for the other layers. Returning the root does `binding.root as RelativeLayout`. The binding class is constructed with those exact types, so its fields are probably already declared as `ImageView` and `RelativeLayout`. If so, each of these casts is a no-op that only adds noise. I still want to confirm the field types in `LayoutWidgetSpinBinding` before relying on that.

The fix is simply to drop the casts and use the fields directly. If some field were typed more loosely than the code assumes, removing a cast would make compilation fail instead of changing runtime behaviour. I'd learn that straight away, so there's no hidden risk. I'm not changing the nullable lookups or the null checks before the binding is built. Those are where the real narrowing happens, and they stay as they are. The rotation parameters, the `shouldApplyColor` gate and the `callback()` call are also left alone.

The same pattern shows up in `TrackingWidget`, which has casts on `trackingBackground`, `trackingC3`, `trackingCenter` and the `FrameLayout` root. It also shows up in `WidgetGroupView`, where `mBinding.progress.secondProvider` is cast to `StripeProgressBar` and `firstProvider` to `AppCompatTextView`. I'll clean those up in the same pass, again only after checking the declared types of those binding fields. This is a pure refactor, so there's no new behaviour to test. A successful build is the main check. If existing tests cover widget creation, coloring and animation start, they should pass unchanged.